The claim-creation DI module no longer matches the shared claim-constructor API it wires up. That API has changed in three ways. Accumulated step fields now have a field type of their own. The item view-model factory is now generic over the item type. The per-type view factories are now owned by the claim-creation feature. Until the module's provided types, map value types and imports follow these changes, the dependency graph cannot build.

The module is also public even though only this feature uses it, so it should be internal to the feature.

The module's companion object has a few jobs. It takes the accumulated fields from the fragment arguments and provides them as a List of ClaimFormItem. It builds a ClaimFormComponentViewFactory from a map keyed by ClaimFormItemType whose values are ClaimFormItemTypeViewFactory. It builds a non-generic ClaimFormItemViewModelFactory from a map of star-projected EwalletClaimCreationItemViewModelFactory. The fragment's accumulatedFields probably now yields field objects rather than items. The per-type view factory now lives in this feature's ui package. The shared view-model factory now takes a type parameter. Each of these three providers therefore declares a type that no longer exists or no longer lines up.

I am keeping the same shape and only retyping it. The fields list becomes a List of ClaimFormField, still under @JvmSuppressWildcards so Dagger sees a plain List. The view-factory map takes the feature's ClaimFormComponentDistinctViewFactory as its value. The view-model provider takes a map whose values are ClaimFormItemViewModelFactory<ClaimFormItem> and returns ClaimFormItemViewModelFactory<ClaimFormItem>.

I considered keeping a star projection on the map value. I rejected it. Dagger matches multibinding value types exactly, and a star projection would come out as a wildcard type. Every IntoMap contribution has to declare the value type as exactly ClaimFormItemViewModelFactory<ClaimFormItem>, or it silently falls outside this map. The comment on that provider wrongly says the star-projected type is part of the map key, when it is the value. I am rewriting it to say that the wildcard rule applies to the map values.

Making the module internal is only fine if every component that includes it sits in the same Gradle module. That still needs a look. Several things outside this file still need checking. The per-type contributions must bind into maps with matching value types. ClaimCreationComponentViewFactory and ClaimCreationItemViewModelFactory must accept the retyped maps. Anything that injects the view-model factory must now ask for the parameterised type. The unused imports for the old factory types go. ClaimFormItem stays imported because the generic argument still needs it.

The main check is that the Dagger graph compiles. A component-level test would be worth adding. It should resolve both factories and confirm that every ClaimFormItemType the flow can produce has an entry in each map. A missing key is the failure that compiles cleanly and only breaks at runtime.